The environment-variables editor writes straight into the map it is given. Every cell edit, row added or row removed changes that map at once. When it is used as a property's custom editor, cancelling the dialog still leaves the changes in place. An edit that is still being typed when the user presses OK can also be lost. The editor should leave the original map alone. It should hand its name=value pairs, in table order, to the property only when the user confirms. Then cancel really cancels and the last edit counts.

At present EnvPanel registers a TableModelListener that calls storeValues on every change to the model. storeValues clears the shared pairs map and refills it from the rows that have a non-empty trimmed name. A loading flag keeps initValues, which fills the table from the map, from wiping the map in the middle of that reload. Because of this the caller's map is the live value, and it has no idea whether the user confirmed or cancelled. Also, a cell still in edit mode has not reached the model yet, so its text never reaches the map if the dialog closes first.

The property sheet already has a way to do this. A custom editor that implements EnhancedCustomPropertyEditor is asked for getPropertyValue when the user confirms. So I make EnvPanel implement that interface and drop the listener, storeValues and the loading flag. getPropertyValue first stops any active cell edit so the pending text is committed. It then builds a new LinkedHashMap from the rows, which keeps the table order, and returns it. It uses the same rules as before: trimmed non-empty names, with the value converted by String.valueOf. The constructor still takes pairs and initValues still reads from it, but nothing in this class writes to it any more. I could keep a private copy and write it back on confirm instead. I prefer returning a fresh value, because the property then goes through its normal setValue path.

Some edge cases stay as they were. Duplicate names keep the last row's value, since put overwrites, though the key stays where it first appeared. A null cell turns into the string "null", because String.valueOf is still used. stopCellEditing can refuse, and in that case the pending edit is simply dropped.

The property editor that creates EnvPanel probably relied on the map being changed in place. I still need to check that it returns this panel as its custom editor and accepts a Map in setValue. Any other callers that use EnvPanel outside a property sheet would stop seeing updates and need to be checked. Tests should cover several things. Editing and then cancelling leaves the original map unchanged. getPropertyValue returns the rows in order and skips blank names. An edit still in progress is included in the result.